The dot indicator can't be wired to a standard support ViewPager. It counts pages and hooks its page listener through methods named b() and a(), which don't match the ViewPager, PagerAdapter or OnPageChangeListener API. It should work with any ViewPager, including the new looping one: it should draw one dot per page, follow page selection, and mark the current page as soon as it is attached.

Right now createIndicators takes the dot count from viewPager.getAdapter().b(). setOnPageChangeListener and setViewPager register listeners with viewPager.b(listener) followed by viewPager.a(listener). After the dots are built, the current page goes to pageChangeListener.b(...). I can't tell what those single-letter names mean, and they don't line up with the support library types this package now uses. CircleIndicatorPageListener implements onPageSelected, IndicatorDataSetObserver already calls getAdapter().getCount(), and LoopViewPager is a plain ViewPager subclass. So I'll use the real names: getCount, removeOnPageChangeListener, addOnPageChangeListener and onPageSelected. I'll also fix the doc comment that mentions b().

I keep the remove-then-add order so that calling setViewPager or setOnPageChangeListener again never registers the same listener twice. The count <= 0 early return stays, so an empty adapter still leaves no dots. With LoopViewPager, getAdapter and the listeners should report real positions only, so the dot count probably matches the real pages and not the padded ones. That depends on its overrides and still needs a look. Tests should pin down three things: one dot per page, a single registration after repeated setViewPager calls, and the current item's dot selected right after attaching.